ImageAdapter does not behave as a RecyclerView adapter. Its overrides carry short names such as q, e and o where RecyclerView expects onCreateViewHolder, getItemCount and onBindViewHolder, and its change notifications call j() and k(). Rows should be created, counted, bound and refreshed through the standard framework methods, so the list shows and updates its images properly.

Right now ImageAdapter overrides methods named q(ViewGroup, int), e() and o(ViewHolder, int). The bodies match what RecyclerView.Adapter needs: q inflates a row with attachToRoot false, e returns items.size(), and o casts the holder to ImageViewHolder and calls bindItem. The names just don't match the framework API. The same goes for the update path. When the item isn't found it is inserted at index 0 and j() is called. When it is found the item is replaced and k(indexOfItem) is called. Those stand for notifyDataSetChanged and notifyItemChanged. I'm renaming all five to the real framework names and keeping every body as it is. Notifying a single item for the insert would be more precise, but I'm keeping the full-refresh behaviour.

The cast in onBindViewHolder still throws ClassCastException for foreign holders. That is existing behaviour I'm not touching. There is related cleanup in DurationDialog, where the binding field okBTN becomes okBtn. That probably depends on the layout id, so I still need to check it. A test should check that getItemCount tracks the items, that onCreateViewHolder returns an ImageViewHolder, and that a new item lands at position 0 while an existing one triggers a change notification only at its index.